ReportCheckDataRule and its nested VersionRange expose their data as single-letter fields named a, b, c and d. Every reader has to look up which letter means script, sample ratio, refuse flag or version range. This makes the rule-checking code and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

The rule model parses the JSON keys "script", "ratio", "refuse" and "version" into fields named a, b, c and d. VersionRange maps "min" and "max" into a and b. DataConditionParser reads ruleValue.a as the script, b as the sampling ratio, c as the refuse flag and d for the version window, then it.a and it.b as min and max. Nothing is broken, but the letters hide meaning. A mix-up, such as reading it.a where it.b was meant, would compile silently because both are strings.

I am renaming the fields to script, ratio, refuse, versionRange, min and max, matching the JSON keys. I am not adding getters, because the fields are public and callers use them directly. The defaults and the parse and serialise behaviour stay as they are, including empty-script omission and the null range. The parser, MessageDecodingTest and ExpressionTest all need updating, and anything else touching these fields probably needs a look too. The existing round-trip tests keep pinning the values under the new names.